The MinePage composable has small readability problems. It copies `state.loginDialog` into a local that is used only once, and it checks the SDK level against the bare number 28. Tidy both so the intent reads directly, with no change in behaviour.

Right now MinePage reads `state.loginDialog` into `openHostDialog`. The very next statement applies `takeIf { it }?.run { LogoutDialog() }` to it, and nothing else uses that name. Also, "host" is a confusing word for a logout dialog. The image loader chooses `ImageDecoderDecoder` when `Build.VERSION.SDK_INT >= 28` and `GifDecoder` otherwise, and the literal 28 says nothing to a reader. I'll inline the state read and compare against `Build.VERSION_CODES.P`, which is the named constant for 28. The comparison stays `>=`, so the branch is the same. Other files are getting the same treatment, with single-use locals folded into their one use.

Inlining keeps the read of `state.loginDialog` at the same point in composition, so the dialog still composes only while the flag is true. I'm leaving the `takeIf` form alone instead of rewriting it as an `if`, to keep the edit minimal. A test would check that LogoutDialog appears only when `loginDialog` is true, and that the decoder choice at API 28 and at API 27 is unchanged.